Several data-binding implementation classes refer to views by field names that their base binding classes probably no longer declare, so they fail to build. The select-report binding, for example, uses a container name and an included report item name that don't match its base binding. These classes should refer to the base binding's current fields, so that the right view's tag is cleared and the included report item is still invalidated, given the lifecycle owner, checked for pending work and bound in the same pass.

In SelectReportBinding2, the constructor clears the tag on componentContainer and customLayout. Everything that touches the included binding goes through reportItem: invalidateAll, hasPendingBindings, setLifecycleOwner and the two setters in executeBindings, which then calls ViewDataBinding.executeBindingsOn. FragmentWriteResultBinding probably exposes these views as layoutA and selectReportItem now, so the old references no longer resolve. The same mismatch runs through the other bindings, where rootLayout, parentLayout, pageLayout and the like are still used.

I'll point each reference at the field name the base class declares. I could instead add alias fields or rename the base fields back, but the base names probably follow the layout ids, and renaming them would spread into every caller. Aliases would also leave two names for one view. The dirty-flag logic stays as it is: invalidateAll sets 0x8, mask 0xc drives setDefaultPosition(reportType), and mask 0xa drives setSelectedPosition(reportId). customLayout keeps its name. One thing needs a look: layoutA has to be the same view componentContainer was, probably the root. Otherwise the wrong view loses its tag, and setRootTag may behave differently. Stale comments that still use the old names, like the slot note in WebViewBinding, should be updated as well.

A test should pin down several things. The binding compiles, inflates, and leaves the cleared views with null tags. Changing reportType reaches setDefaultPosition on the included item, and changing reportId reaches setSelectedPosition. hasPendingBindings returns true while the included item has pending work. The lifecycle owner set on the outer binding also reaches the included one.